The runnable that applies window insets to the giveaway result screen has an opaque name, u_2, which says nothing about what it does. Readers of the insets listener cannot tell what gets posted. The class should carry a name describing its job, with behaviour unchanged.

Today InsetsListener's onApplyWindowInsets posts a new u_2(fragment, insets, 3) on a fresh Handler with a 10 ms delay and returns the insets unconsumed. Going by its doc comment, u_2 is a Runnable that pads ResultGiveawayFragment for the status bar and lifts the button above the navigation bar. Its sides field takes TOP = 1 and BOTTOM = 2, and 3 does both. The name hides all of that, so the listener only makes sense after opening the other class. I want a name that states the role, ResultInsetsApplier, and I'll keep it in package y rather than moving it. That keeps the change a pure rename.

The class declaration, its constructor, this import and the constructor call all have to follow. The listener's comment should name the new class too. The delay, the value 3 and returning the insets unconsumed stay exactly as they are. Any other references to u_2 elsewhere in the project still need a search. Nothing changes at runtime, so a compile is the main check. A test could confirm that both sides are still padded after the delayed run.